The two countdown-day binding implementations have names that do not follow the scheme used by the other Tk225 bindings, which are named after their layout file. Examples are Tk225AddThingsBindingImpl and Tk223FragmentUserBindingImpl. The current names, AddCountdownDayBinding2 and CountdownDayItemBinding2, end in an unclear "2" and make it hard to find the class for tk225_dialog_add_countdown_day or tk225_item_countdown_day. The goal is to rename both classes to match their layouts, with no change in behaviour.

At present, the mapper's switch on the layout id handles LAYOUT_TK225DIALOGADDCOUNTDOWNDAY by creating an AddCountdownDayBinding2. It handles LAYOUT_TK225ITEMCOUNTDOWNDAY by creating a CountdownDayItemBinding2. Each case checks the "layout/..._0" tag first and throws IllegalArgumentException if the tag does not match. Both classes extend abstract bases, AddCountdownDayBinding and CountdownDayItemBinding, and those bases keep their names. Callers that hold the base type are therefore unaffected. Only places that name the concrete class must change.

I plan to rename the concrete classes to Tk225DialogAddCountdownDayBindingImpl and Tk225ItemCountdownDayBindingImpl. In this mapper, that means two imports and the two constructor calls. I could add aliases or leave the old names in place, but neither does anything useful. These classes are reached only through the mapper's tag dispatch. The tag strings, the error messages and the base classes all stay the same.

The renamed classes also use their own name in several spots: both constructors, the qualified Tk225DialogAddCountdownDayBindingImpl.this.viewModel in the inverse-binding listener, and the static block that fills VIEWS_WITH_IDS. These all need updating together, or the code will not compile. A search of the rest of the project for the old names is probably worthwhile, in case another file refers to them directly. As a test, inflating each of the two layouts with its correct tag should still produce a binding of the expected base type. An incorrect tag should still throw the same IllegalArgumentException message.